The clear-cache test in SettingActivityTest is unreliable because Glide state from earlier tests carries over. Glide keeps the disk-cache folder of whichever test first used it, so the file the test writes under the current cache dir may not be what Glide sees. The test should be deterministic on its own.

Right now TestApp tears down Glide inside its shared setup, just before returning the server. That runs before each test starts. But Glide gets lazily rebuilt later, whenever something touches it, and it picks up whatever cache dir is current at that moment. After that the singleton keeps that folder. In the clear-cache test I write cover.0 into image_manager_disk_cache under the current application's cache dir. Earlier in the same test the activity has already run the "暂无缓存，无需清理" path, which probably initialised Glide. So a Glide bound to a stale folder could miss the file I just wrote.

Moving the teardown into the test, right before the file is created, makes the reset happen where it matters. TestApp then no longer needs its Glide import or call. I can't be sure every other test relying on TestApp is fine without the reset, so I'd scan them for Glide use. The test should pin down that clearing deletes the seeded file and shows the success toast. It should also pass when run alone or after other tests.